The energy countdown displays seconds without a leading zero, so 65 seconds remaining reads "1:5" rather than "1:05". That looks broken and is easy to misread. The timer should always show two-digit seconds in a normal minutes:seconds form.

In update, remaining goes down by delta times 1000, and the label is built by concatenating TimeUnit.MILLISECONDS.toMinutes of remaining, a colon, and toSeconds modulo 60. Plain number concatenation never adds a leading zero, so any seconds value from 0 to 9 appears as a single digit, and 65000 ms comes out as "1:5". The fix is to compute the seconds value once into a local and use ":0" as the separator when it is below 10. String.format("%d:%02d") would also work, but it runs on every frame, and this conditional keeps the existing concatenation style with less overhead. I also need to update the comment to state the padded format.

Minutes stay unpadded, which is fine. One thing to note: remaining can dip below zero for a frame before the reset branch runs, and the label would then show something odd. That behaviour is separate from this change. A test should check that 65000 gives "1:05", 60000 gives "1:00", and 70000 gives "1:10".